The helper that keeps the favourite column ids and the comment-vote records carries needless clutter. Reading the stored ids copies them into a list twice over, saving them joins them with a hand-written loop, and every vote lookup or save wraps strings that are already strings in String.valueOf. This makes a small, often-read helper harder to follow and review. I want it simplified with no change in what users see. Favourite columns must come back in the order they were added, an empty store must yield an empty list, and votes must still be found and saved as before.

Today getAllPrograms reads the comma-separated PROGRAMS preference. For an empty value it builds a new ArrayList. Otherwise it splits the value, wraps the pieces with Arrays.asList, and copies that into another ArrayList. savePrograms walks the list with a StringBuilder and adds a comma only once something has been written. The vote helpers, getSupportDate and saveSupportDate, pass sign, cid and userId through String.valueOf, even though all three are already typed as String.

I plan to fill one mutable list with Collections.addAll after the split, and to return the empty list when the stored value is empty. That keeps the order and keeps the list mutable, which matters because the add and remove helpers probably change what this method returns. For saving, TextUtils.join gives the same comma-separated text and returns "" for an empty list. There is one edge case. The old loop decided whether to add a comma from the builder's length, so an empty string at the front of the list would drop the next separator. TextUtils.join keeps every separator. Ids are probably never empty strings, but I want to confirm the callers.

The String.valueOf calls are the riskier cleanup, because a null argument used to become the literal text "null". After the cleanup, a null userId, perhaps from a user who is not logged in, reaches FinalDb as a real null. A saved bean would then store null instead of "null", and the "user_id = ?" lookup would no longer match it. I need to check that every caller passes non-null values, or agree that this shift is acceptable. I also need to confirm that findAllByWhere accepts the plain strings the same way. Tests should cover four cases: saving and reading back several ids in order, an empty store returning an empty list that can still be changed, a single id with no stray comma, and a saved vote found again by getSupportDate.